The player code and its tests refer to ExoPlayer classes and methods by short, unclear names such as `af`, `h()` and `a(false)`. The types and calls are nearly impossible to read or check. They should use the library's readable public API names, so the player lifecycle can be understood and maintained.

Today the test file imports `com.google.android.exoplayer2.af` and keeps `ShareVideoActivity.player` in a local of that type. It then checks that `player.source` and the static field are null after the activity is paused, stopped and destroyed. ShareVideoActivity declares that static field, and its comments say saveVideo calls `h()` on the old player. Once the activities type `player` as `SimpleExoPlayer` and call `stop()`, `release()` and `setPlayWhenReady(false)`, the type `af` in the test no longer fits the field. So the test must switch its import and its local to `SimpleExoPlayer` as well. Nothing else in the test's logic needs to move.

The same type change is needed in the video preview test. I keep the assertions exactly as they are. The test should still pin down that leaving the share screen releases the player, meaning the captured instance's `source` ends up null, and that the static reference is cleared. I still need to check where `source` on the player comes from, since `SimpleExoPlayer` is probably a test double here.